When a book download fails, nothing happens. The progress bar stays on screen, a half-written book file is left behind, and the user gets no message and no way to try again. A failed download should clean up the partial file, give back the "下载图书" button and tell the user it failed.

In DownLoadBookDao the FileCallBack passed to OkHttpUtils has an empty onError. On a network failure the partly written file stays at getBookSavePath() under the book id plus ".db". The extend is left showing the download progress. Later code that checks whether the file exists might treat the book as downloaded, so I want to delete it. In onError I reset the UI directly: I call extend.switchDownProgress(false) to hide the progress bar and set the start-read button text back to "下载图书". BookDetailExtend has no accessor for startReadView, so I add getStartReadView() there.

A short toast with the application context tells the user to retry. I probably need to check that onError runs on the main thread, as onResponse presumably does. The delete return value can be ignored because the file may never have been created. A test should force onError and check three things: the .db file is gone, the progress bar is hidden, the button reads "下载图书".